The radio button component has three faults. When bound to a cell that takes the item's default value, the button shows the cell's old state rather than the default it just received. After disposal, the cell still calls back into the dead component, which can throw because its theme and item are gone. And after a button is temporarily detached from its real cell and then restored, it no longer rejoins its button group, so mutual exclusion is lost. All three should behave correctly.

In the binding code I cast and store the cell, call setSelectedValue with the cell's value, and only afterwards apply the item's default when the cell is enabled and the item has value text. Because of that order, the selection is painted from the value the cell had before the default, so the button and its cell disagree. The fix is to apply the default first and then set the selection from the cell. The condition stays the same: isEnabled, meaning an unticked box, together with hasValueText.

Disposal nulls theme, item, cell and the listener fields, but it never unregisters stateListener and actionListener from the cell. The cell probably still holds them, so a later value or connection event reaches a component whose theme and item are null. Before clearing the field, I check that cell is not null and call removeValueListener and removeConnectionListener. The null check matters for a component that was never bound.

For the detach and restore pair, detaching removes the button from its group, and restoring asks getButtonGroup(), which reads from the model. ButtonGroup.remove probably clears the model's group, so restore gets null and never re-adds the button. I could reach back into the model, but keeping the group in a field, savedGroup, next to savedCell is simpler and clearly correct. I clear it on restore, just as savedCell is cleared. Tests should check that the selection matches the default right after binding, that the cell fires no callbacks after dispose, and that a button rejoins its group after detach and restore, so that selecting a sibling deselects it.